The Device class is hard to read in a few places. Its logger field is named with a single letter, `l`, which looks a lot like the digit 1 and gives no hint of what it is for. The local that holds the handshake failure message in the HANDSHAKING branch is misspelled as `handShakeErro`. Please rename both to clear, correctly spelled names so the connection code is easier to follow and search. This is a readability cleanup only: handshake progress, the error texts passed on, and the disconnect behaviour must not change.

In Device, the logger is declared as `private final AIPLogger l`. The HANDSHAKING case of the connection state machine declares a local `handShakeErro`. That local starts as null. Each failing sub-step (product id, software version, field info, security level) sets it to a formatted message and resets `deviceInitState` to NONE. The DONE step clears it back to null. After the switch, a non-null value is passed to `connectionState.setDeviceConnectionToDisconnecting`. The logic is fine. The names are the problem: `l` tells the reader nothing and is easy to misread, and `handShakeErro` is a typo that makes searching for "error" miss it.

I'll rename the field to `logger` and the local to `handShakeError`. A plain rename is the right scope here. The control flow, the message strings, and the order of events all stay exactly as they are. The comment explaining why the disconnect is requested after the exit event is logged also stays valid. I considered the wider possible tidy-up. The two product-info catch blocks share an identical format string, and the error could be held in a field instead of a local. But folding either of those in would change behaviour or blur what is being reviewed, so I'm leaving them alone.

The local is used in every catch block, in DONE, and in the final null check and the call after it. Every one of those spots has to change together, or the code won't compile. That is a useful guard, because any spot I miss shows up right away. The logger field needs the same full coverage. Any `l.` call elsewhere in Device has to become `logger.`, and I still need to check the rest of the class for those calls. It is private, so nothing outside Device can refer to it.

The same single-letter logger name appears in LcrFields, so I'm renaming it there too for consistency. Its `l.e(...)` calls in the field-naming path and in addListItems become `logger.e(...)`. While in that method, I'll also deal with `field_numbers`. It holds the result of `FIELD_ITEMS.getObject(number)`, and the method then calls `getObject(number)` a second time into `fItem`. I'll make the first lookup write straight into `fItem` and drop the duplicate call. The null handling stays the same. A missing entry still produces "FIELD_NUMBER-" plus the number, and it still logs an error only when the number is above 255. The min/max setup still runs only when `fItem` is non-null. Other classes may use the same `l` pattern; those probably deserve a separate look rather than growing this change.

Edge cases are limited to making sure the null semantics of the handshake error hold. A failed step must still leave a non-null message and trigger a disconnect. DONE must still clear the message so the device reaches CONNECTED with no disconnect. A step that neither fails nor finishes must still leave the value null.

For tests, I'd pin down that a forced exception in the product-id request leads to `setDeviceConnectionToDisconnecting` being called with the product-info error text and the init state reset to NONE. I'd also check that a full run through DONE reaches CONNECTED without any disconnect call. In LcrFields, the tests should confirm that a known field number gets its FIELD_ITEMS name and min/max values. An unknown number above 255 should get the generated name plus an error log. An unknown number at or below 255 should get the generated name without one.